The Facebook sign-in interactor, like many other classes, sets its log tag in its own inconsistent way. Here it looks up a logger and discards the result. It also calls an authentication-manager method that is being renamed. Every call site should tag and log through one uniform static logging API so that errors show up under the right class. The interactor must also keep working against the updated authentication manager.

In FacebookAuthenticationInteractor, each failure path calls Logging.getLogger(TAG) and then Logging.error or Logging.debug. The returned logger is thrown away, so the tag probably never reaches the next call. Elsewhere the same intent appears as Logging.setTag, Logging.loggerInstance, Logging.LoggerInstance and a separate Logger with i/e/d. I am settling on one pair: Logging.tag(TAG) followed by Logging.error, Logging.debug, Logging.warn or Logging.log. I am not keeping per-instance loggers, because every caller just wants "tag, then log" on a shared facade. The sign-in path also calls authenticationManager.performAction with a SignInWithProviderCoroutine. That becomes signIn, matching the manager's reworked surface, where attachAppData and revoke are also being renamed.

Behaviour must otherwise stay the same. On a Failure state the interactor logs the throwable and keeps that state. Any other state is logged at debug level and wrapped in AuthState.Failure.General. The catch still signs out, logs, and shows the server error for a ServerException. The remaining Logging call sites across the project probably need the same pass. A test should check that a failed sign-in logs under this class's tag and calls signOut, and that signIn receives the Facebook provider.